The empty-list singleton is now exposed as `EmptyList.b` rather than `EmptyList.INSTANCE`, so `measureText` no longer compiles against it. The text-measuring code has to build again and keep passing no placeholders to the paragraph factory, with results unchanged.

`measureText` builds a paragraph from the text, with constraints from `ConstraintsFactory.create(0, 0, 15)`, an empty placeholder list, the requested line count and 64. It then packs the ceiled maximum intrinsic width into the high 32 bits and the ceiled height, masked with 0xffffffffL, into the low 32 bits. The only break is the reference to the empty list's singleton field, which is now `b`. The same rename touches `NavigationEventHistory`, `JsonArrayDescriptor` and `AlternativesParsing`, so it is a project-wide change. I am not happy with a one-letter field name, but callers have to follow the type as it stands.

I will change only that field reference. I will not swap in another empty list, such as a fresh ArrayList or a shared empty list from the standard library. The parameter is typed as `EmptyList` and the factory probably expects that type. Reusing the singleton also avoids allocating on every call. Nothing else in the method changes, so the packing, the height mask and the arguments stay as they are. A test should check that known text still produces the same packed value. In particular, the width must sit in the high half and a negative height must not spill into the high bits. I still need to find and update the other `EmptyList.INSTANCE` users in the project.